The order confirmation screen handles delivery mode and address state in ways that don't match what the user did. Tapping a delivery mode in the popup changes the order even if the popup is then closed without confirming. Re-picking the same address from the address page still wipes the chosen delivery modes. After the current address is deleted, choosing that address again is ignored. After the activity is recreated, the screen is not refilled. The order should change only when the user confirms, and the screen should always show the real current order.

Inside `DeliveryModePopup`, `selectMode` writes straight to the activity's `deliveryWay` on every tap, and its comment says so. The confirm button then calls `loadConfirmOrder()`, but the popup's other button only dismisses, and the value is already changed by then. Any later reload sends the mode the user backed out of. I'll keep the tap choice in a field on the popup, `pendingMode`, and copy it into `deliveryWay` only in the confirm handler. The comment on `selectMode` gets updated to match. I still need to check how the popup is opened. If nothing calls `selectMode` with the current `deliveryWay` on show, pressing confirm without tapping would write `pendingMode`'s default.

In `applyAddressResult`, `deliveryModes` is emptied before the same-address check. So returning the identical address takes the early return but has already dropped the modes, which is what the method's own doc describes, since it says the modes are cleared first. The fix is to read the `Address` extra and do the same-id comparison first. The delete on `deliveryModes` then runs only when the address actually changes. A null `a`, or a null current `address`, still falls through to the clearing path, as before.

The `ACTION_DEL_ADDRESS_CURRENT_USE` branch nulls the address on `confirmOrder` but leaves the activity's `address` field pointing at the deleted one. That stale field then trips the early return if the user picks an address whose id matches it. Setting `address = null` there keeps the field and `confirmOrder` in step, so any later pick is treated as a change.

On recreation, `onCreate` restores `confirmOrder` from `"CONFIRMORDER"` and skips `loadConfirmOrder()`. The comment says this on purpose, but the views aren't refilled, so the user sees an empty screen. Calling `loadConfirmOrder()` in the restored branch too is the simplest fix. It reuses the normal path that populates the UI. I keep the restore so `confirmOrder` is non-null while the request is in flight. With both branches making the same call, the if/else could be collapsed later. The comment gets rewritten to say the order is requested again.

Tests should cover these cases:
- Tap the other mode, then dismiss without confirming: `deliveryWay` is unchanged.
- Tap and confirm: the new mode is used in the reload.
- Return the same address from the picker: `deliveryModes` stays intact.
- Return a different address: `deliveryModes` is cleared.
- Delete the current address, then pick one with the same id: the address is applied, not ignored.
- Recreate the activity with a saved state: `loadConfirmOrder` is triggered.